The holiday tests sign in and reach the holiday screen by calling the tab-bar listener's menu opener directly. No test actually taps the "hr" tab on the home screen, which is how a real user gets there. A few of the tests should instead open holidays by tapping that tab, so that the tab wiring on the home screen is covered too.

Right now openAs builds the signed-in GlobalGroupware home and calls GlobalGroupwareTabBarListener.openMenu(home, "hr"). It then builds HolidayTreeActivity from the next started intent. That path never touches the bottom RadioGroup, so a broken tab-to-menu mapping would go unnoticed. SignedIn.tab gives me a way to click the child of bottomMenu_contactmain whose index matches the user's menu list. It returns the started intent, or throws "no tab" if the menu is missing. So I'm adding fromTab next to openAs. Both go through one private opened(Intent) helper, which keeps the shared steps in one place: building the activity, waiting for type=Init_Menu, and idling.

I'm keeping openAs rather than replacing it, so both entry points stay covered. In this file I'm switching only carol's two openings in the in-order granter test. Alice keeps using openAs, so one scenario exercises both routes. The second carol open also matters. It signs in again after alice permits, and the tab lookup has to find "hr" again from that fresh sign-in. The test should pin down that tapping the tab leads to the same granter list: Grace Lim missing before alice permits, then present and "Waiting for approval" after. HolidayRequestTest switches heidi's form tests the same way.